The diamond share-tips dialog never shows the text that will be shared. Its binding passes the view model on generically, and nothing puts the view model's share text into the dialog. Users should see the current share text in the dialog, and it should stay up to date whenever the view model's value changes.

Right now DialogShareTipsBinding.setViewModel stores the object and hands it to applyVariable. The binding keeps only the two rate buttons, btnDiamondInfoShareRateMinus and btnDiamondInfoShareRatePlus, plus the generic bound ids 1 through 6. No field holds a share-text view, so there is nothing the view model's getShareText can write into. The feedback dialog binding is getting the same treatment: it casts to DiamondInformationViewModel and wires its widgets directly. I follow that pattern here so both dialogs behave alike and depend on the same view model type.

I map one more view, which raises the count passed to mapBindings from 7 to 8. I take slot 7 as a TextView called shareText and leave the bound ids as they are. In setViewModel I cast to DiamondInformationViewModel and observe getShareText with getLifecycleOwner, calling shareText.setText. Observing, rather than setting the text once, keeps the dialog in step when the rate buttons change the text. The cast assumes the dialog only ever receives that view model. The layout probably needs a matching view in slot 7, which I still need to check. A test should open the share dialog from the details screen and assert that shareText shows the view model's share text, including after that text changes.